Restoring a backup over a declaration that is currently open can fail while its screen is showing, for example its Demonstrativo de Apuração. The open declaration is closed from the background restore task, so a visible panel may paint it during the close and throw on the event thread. Restoring over the open declaration should close it cleanly, leave no declaration open, and produce no errors on screen.

In RestoreTask, when deleteOriginal is set and the open declaration's CPF matches the backup's, the code calls ScreenNavigator.fecharDeclaracao() directly on the task's worker thread. That thread is not the Swing event thread. Closing tears down state that displayed panels read, so a repaint on the event thread can run in the middle of the close and fail. Closing stays necessary, because the open declaration would otherwise be saved over the restored one. I'll run the close through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because CarneLeaoFacade.excluirDeclaracao comes right after it and must only run once the close has finished. The Swing import goes in with it. invokeAndWait throws checked exceptions, and the surrounding block probably already handles exceptions; that still needs a check.

ImportarAnoAnteriorTask has the same direct close before its overwrite, so it gets the same fix. The test opens the declaration with the Demonstrativo panel showing. It installs an uncaught-exception handler on the event thread and then restores over the declaration. It should pin down two things: no errors are collected, and ScreenNavigator.hasDeclaracao() is false afterwards.